Several classes, ReboxOpening among them, spell out fully qualified type names inline. Examples are net.minecraft.world.item.Rarity, net.minecraft.network.chat.Component, java.util.List, java.util.Set, java.util.EnumSet and our own fr.evbeno.rebox network, item and util classes. Other types in the same files are referred to by their short names. This makes the rarity mapping, the guarantee line, batch delivery and reward giving harder to read, and reviewers cannot tell from the import block what a file depends on. I want these references written as short names backed by proper imports, with behaviour left exactly as it is.

In ReboxOpening, bandOfRarity compares the stack's rarity against net.minecraft.world.item.Rarity.EPIC, RARE and UNCOMMON, each written out in full, and returns 3, 2, 1 or 0. guaranteeLine declares its return type as net.minecraft.network.chat.Component. The batch path builds a fr.evbeno.rebox.network.RollBatchResultS2C. deliverPending holds a java.util.List of Pending. LEGACY_WARNED is a java.util.Set created through java.util.EnumSet.noneOf. The reward path checks for fr.evbeno.rebox.item.ReboxItem and calls fr.evbeno.rebox.util.ReboxGive.giveReward. None of this is wrong at runtime. The problem is noise, plus a mix of styles, since ServerPlayer, ItemStack and ReboxTier are already used by their short names in the same file.

The fix is to add imports and shorten each reference. For ReboxOpening that means Rarity, Component, RollBatchResultS2C, List, Set, EnumSet, ReboxItem and ReboxGive. Some of these may already be imported somewhere in the file, so I need to check the import block and avoid adding duplicates. The main risk is a name clash. I have to confirm that nothing else named Component, List or Rarity is already imported or declared as a nested type in this class. A clash would either fail to compile or, worse, quietly bind to the wrong type. If a clash exists, I keep the qualified name for that one spot instead of forcing the import.

The same cleanup applies across the project so the style stays consistent. ReboxPreviewScreen uses LegacyText, CardIcon and Util by short name. LootResolver shortens Item, ItemStack, RandomSource, ResourceLocation and BuiltInRegistries. ReboxScan shortens List and ArrayList. I considered leaving the qualified names where they only appear once, but a half-done pass would leave the code just as mixed as it is now. Wildcard imports would cut the import block but hide dependencies, which defeats the point. Any imports that end up unused after the pass should come out.

No logic changes here. The comparisons in bandOfRarity keep the same order and return values, the empty-stack checks stay, and the ReboxItem-without-NBT branch still calls giveReward with the tier and count. The test is mostly that the project compiles. After that, behaviour checks should pin that bandOfRarity still maps EPIC to 3, RARE to 2, UNCOMMON to 1 and null or empty stacks to 0. They should also confirm that a batch opening still sends its result only to the opener, and that LEGACY_WARNED still logs once per tier.